The codebase has redundant `(String)` casts on values that are presumably already typed as `String`. Examples are `simplePo.getKey()` passed into dialog constructors, dictionary lookups, and shared-preference reads. These add compiler and IDE warnings and clutter. Remove them without changing behaviour.

In `ChangeDateBusiness`, the `MultiChoiceDialog` and `NumberDialog` constructors each receive `(String) simplePo.getKey()` as their title argument. The same explicit cast shows up elsewhere: on `Constants.getDict(...).get(...)` in `Patient` and `User`, and on `sp.getSharedValue("id", "")` in `UserBusiness`. The cast is probably redundant because these methods now declare a `String` (or generic) return type, which is likely why the IDE flags them. A cast that does nothing only hides the real type and invites stale copies.

If any accessor still returns `Object` or a raw `Map`, dropping the cast is a compile error rather than a runtime failure. So the build confirms each site. Before each edit I still need to check the declared return types of `getKey`, `getDict` and `getSharedValue`. I'm removing the casts rather than adding `@SuppressWarnings`, since the types already line up. Runtime behaviour is identical, so there's nothing new to test beyond a clean compile and the existing dialogs still showing their titles.